Space creation currently swallows coroutine cancellation. When the caller's scope is cancelled mid-request, `create` returns an error result instead of letting the cancellation propagate. That breaks structured concurrency and can surface a bogus failure to the user. Cancellation should propagate, while all other failures still become results.

Right now `RestSpaceCreateProvider.create` wraps the API call in `runCatching` and folds every failure into `mapErrorToResult`. The comment says so outright: every throwable becomes a result, so the function never throws. `runCatching` also catches `CancellationException`. If the coroutine is cancelled while `spaceCreateApiInterface.create` is suspended, the cancellation turns into a `SpaceCreateResult` error. The caller then carries on as if a network failure happened, when it should stop.

Dropping `runCatching` for a hand-written try/catch would work too. The smallest fix, though, is to keep the fold and rethrow inside `onFailure` when the throwable is a `CancellationException`. Every other throwable, including `HttpException`, still goes through `mapErrorToResult` as before. I also update the comment so it no longer promises the function never throws. A test should cancel the calling coroutine during a suspended API call and assert that the cancellation propagates and no error result comes back. A second test should check that an ordinary exception still maps to an error result.